The Wechat login activity still uses the old Wechat SDK classes, with an unclearly named release call in onDestroy. The sharing screens are moving to the current open SDK. Login should use that same SDK too, so the project depends on one consistent Wechat library.

Today the login activity imports IWXAPI, SendAuth and WXAPIFactory from the com.tencent.mm.sdk.openapi package. In onDestroy, after super.onDestroy, it releases the API by calling wxApi.a() when wxApi is not null. The sharing activities are switching to the com.tencent.mm.opensdk packages, where the types live in openapi, modelmsg and modelbase. If the old SDK stays on the classpath just for login, two Wechat libraries would be mixed. So I repoint the three imports. SendAuth moves to modelmsg, while IWXAPI and WXAPIFactory stay under openapi. The single-letter release call becomes unregisterApp(). The null guard and the order after super.onDestroy stay as they are.

I'm inferring that a() was the unregister call. It sits in onDestroy and the comment calls it a release, but I should confirm it against the old interface. Other uses of SendAuth and the factory in this file probably also go through cryptic members, and those need the same check. The build dependency and the Wechat callback entry activity still need a look. A test should check that the login request still reaches Wechat and that onDestroy unregisters exactly once without a null crash.